Our React Native loader code talks to ReactInstanceManager through members with one-letter names: a flag `t`, and methods `Q()`, `k()`, `R(...)` and `B()`. The same problem shows up in several other callers. Nobody can tell from the call site what is being checked or called. That makes it hard to review the create/recreate ordering and listener cleanup, and easy to call the wrong member. These members should have descriptive names that say what they do, and every caller and test should use them. Behaviour must stay exactly as it is today.

Today the loader checks `reactInstanceManager.t` before `Q()`, and otherwise calls `k()`. The assertion message says a recreate is only valid after an initial create has started. So `t` is the "started creating initial context" flag, `Q()` is the recreate, and `k()` is the initial create. `B()` is the query behind the early-return check "already started and not recreating", which reads that same state. `R(this)` runs right after `onReactContextCreateFinished()` and before the callback, on both the success and failure paths. It is removing the event listener. I want names that say exactly these things: `startedCreatingInitialContext`, `recreateReactContextInBackground`, `createReactContextInBackground`, `hasStartedCreatingInitialContext` and `removeReactInstanceEventListener`.

I could hide the cryptic calls behind private helpers in this loader. But the same members, and other one-letter members, are called from InstanceCreateCallback, PreloadCallback, the dynamic-register handler, the sync-render list view, KrnReactInstance and the loader test. A local wrapper would leave all of those unreadable. Renaming on the manager itself means every call site has to move together, or the build breaks.

While doing that I am also renaming `H`, `p`, `i`, `w`, `q` and `N`. In the register handler, both `q()` and `w()` end up as `getCurrentReactContext()`. That turns its null fallback into a repeat of the same call. I still need to confirm those two really were the same accessor before relying on it. The field `t` is read directly inside `assertCondition`, so the renamed field has to stay accessible from here.

Nothing about ordering changes. The instance is still marked finished before the listener is removed and before the callback runs, and the assertion text stays word for word. The existing tests should pin this down. After a normal create, the state list holds `NOT_START`, the instance reports creation finished, and `hasStartedCreatingInitialContext()` is true. A recreate attempted before any initial create throws with the exact message, and the flag stays false.